Fetching a random nickname no longer builds, because the request code still reads the user's sex and user ID from AppConfig2 through accessor names that no longer match what the config object exposes. The random-nickname request should send the current user's sex and ID again.

loadRandomNickname2 takes AppConfig2.INSTANCE and reads getMSex2() and getMUserId2() to build a TLDCRandomNameRequest. It then logs the request and calls randomNickName. The config's accessors are probably now getMSex() and getMUserId(), so these calls fail. The fix is to call those names. The request shape, the log tag and the Retrofit call stay as they are.

The same pattern shows up in RequestManagerNew.getRandomNickName. There it also reaches the singleton through AppConfig2.instance, and it needs the same two accessor renames plus a switch to INSTANCE. I would rather update both callers than add the old names back to AppConfig2 as aliases, because aliases would keep two names for one field. Other callers of getMSex2 or getMUserId2 probably exist and still need a search. A test should check that the request carries the configured user ID and sex.